When a stored-value card balance is transferred into the wallet balance, the pay password, along with the member id, card number and amount, is sent in the request URL's query string. The pay password should travel in the request body instead, and the transfer must keep succeeding.

Right now transferStoreValueCardIntoBalance is a @GET on the router.do endpoint, with service and version fixed in the path. memberId, cardNo, chargeAmount and payPassword are each bound with @Query, so Retrofit appends all of them to the URL, and the pay password ends up there. I can switch the method to @POST with @FormUrlEncoded and turn the four parameters into @Field. Service and version stay in the path string, so routing should not change. The Java signature keeps the same parameter types, so callers probably need no edits. I could move only payPassword into the body, but mixing query and field parameters on one call is harder to follow. I am putting all four in the form body.

Other methods in the interface, such as getOneCardHome and checkPayPasswordStatus, are not part of this task and stay GET. I still need to check two things: that the backend accepts this service as a form POST, and that the test stub server records POST bodies and answers them like it does GETs. The test should run the full transfer flow, check that the success toast "操作成功" appears, and check that the recorded query for api.money.card.transfer does not contain payPassword.